Tapping the save button on the promote QR code dialog always shows the "二维码已保存" tip, even when writing the image to the gallery fails. Users are told the code is saved when it isn't. The tip should report a failed save as a failure.

In displayPromoteQrCode, the qbtnSavePromoteQrCode click listener calls saveImageToGallery(context, qrCodeUrl) and ignores its result. It then always builds a QMUITipDialog on the caller's context with the fixed word "二维码已保存". So a failed write, whether from a storage error or a missing permission, looks exactly like a success.

I want to keep the result of saveImageToGallery and choose the tip word from it: the existing success text when it worked, and a matching failure text otherwise. This assumes saveImageToGallery already returns a Boolean success flag, which I still need to confirm. If it returns Unit or throws on failure, it has to change first. I am keeping one tip dialog and only varying its word, rather than adding a second failure dialog. That way the existing dismiss and the 1500 ms self-close Handler logic apply the same way in both cases. A test should force saveImageToGallery to return false and check that the failure word appears instead of the success text.